The tab bar item factory provider, like several other DI factory classes in the project, is written against short, unreadable type and method names: `dagger.internal.c_2`, `h.a.a` for every provider parameter, and `dagger.internal.g_2.d` for the null check. Nobody reading the code can tell what these are without digging. We want this class to use the standard Dagger and javax.inject names for the factory interface, the provider parameters and the null precondition, so that it reads like ordinary Dagger code. Its behaviour stays the same, and it matches the other provider classes being cleaned up alongside it.

Today `TabBarItemFactoryProvider` implements `dagger.internal.c_2<TabBarItemFactory>`. Its static `provideTabBarItemFactory` takes a `TabBarItemFactoryBuilder` plus fifteen providers, each typed `h.a.a<...>`, covering kiosk, downloads, live feed, content, news section, login/buy, info, help, news home, GDPR consent, bookmarks, YouTube, open-external-app, demo and debug. It passes them to `createTabBarItemFactory` in a fixed order, runs the result through `dagger.internal.g_2.d(factory)` to reject null, and returns it. The logic is fine. The trouble is purely that the names say nothing: `c_2`, `h.a.a` and `g_2.d` are opaque to anyone reading or maintaining this.

What those names stand for can be inferred from use. `c_2<T>` is the interface these provider classes implement, which is Dagger's `Factory<T>`. `h.a.a<T>` is the lazily resolved handle passed for each item, which is `javax.inject.Provider<T>`. `g_2.d` is the call the comment says rejects a null from the builder, which matches `Preconditions.checkNotNullFromProvides`. The sibling classes being renamed together, such as `VLModuleFactoryProvider`, `PodcastModuleClicksProvider` and the various `_AssistedFactory_Factory` classes, make the same substitutions. So I'll map each one to the standard name consistently across the set.

I considered adding imports for `Factory` and `Provider`, as the assisted-factory classes do. Here I'll keep fully qualified names: `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions`. That mirrors how the file already referred to the old names and how `VLModuleFactoryProvider` is handled, and it touches nothing in the import block. Either approach compiles the same. Qualified names keep this edit contained to the signature and the one call.

The edge case that matters is that the argument order into `createTabBarItemFactory` must not change. Every parameter is now a `javax.inject.Provider<...>` with a distinct type argument, so a swap would most likely fail to compile. Still, the comment about keeping both lists in step stays, and I won't reorder anything. The null check must stay in place. `checkNotNullFromProvides` should throw on null just as the old call is described doing, and the returned object is unchanged.

This only holds together if the rest of the project agrees. `TabBarItemFactoryBuilder.createTabBarItemFactory` has to accept `javax.inject.Provider` parameters rather than `h.a.a`, and every tab bar item and container binding must supply providers of that type. Those declarations still need a look. If `h.a.a` was just another name for `javax.inject.Provider`, nothing else moves. If it was a distinct interface, the builder and its callers need updating too. The same goes for any remaining references to `c_2` or `g_2` elsewhere in the DI graph.

For tests, a check should build the factory through `provideTabBarItemFactory` with stub providers and confirm it returns the builder's result unchanged. A second check should confirm that a builder returning null makes the call throw rather than hand back null. Verifying that each provider reaches the matching parameter of `createTabBarItemFactory` would guard the ordering, too.